The settings-panel test for clearing the room's messages counts the message view's children, which does not reliably reflect which messages the room holds. The check should rest on the messages themselves. Other dialog tests also need this test's way of tapping a panel entry.

Right now the test sends "大家好" from the room's input, then asserts that the voice_room_messages view, read as a plain ViewGroup, has more than zero children. After tapping the row for all messages it expects zero children. That view is a RecyclerView. Its child count only covers the rows it has laid out and attached, so it probably depends on layout passes and on the test's view size more than on the message list. A clear could also leave stale children until the next layout. I will read the view as a RecyclerView and assert on its adapter's item count in both places. That tests the data the screen shows. Forcing a measure and layout before counting children would work too, but it is more fragile.

The private tap(panel, type) helper finds an entry's grid position and clicks its holder. The user-list dialog test now opens the owner's settings panel and needs the same tap, so I am making it public and not copying it.